Two bugs in SDDSPacket. The timestamp getter checks the 1 ms/TT flag bits at byte 12 of the whole buffer, not byte 12 of the packet, so packets at a nonzero offset report wrong timestamps or none. The read routine also mishandles a zero-byte read. Both should behave correctly.

In the timestamp accessor, the tics are already unpacked relative to the packet start, from buf at off+16. The guard before it, though, tests buf[12] & 0xc0 with no offset. When the packet does not start at index 0 of buf, the method reads some unrelated byte. It can then return null for a packet that has valid time bits set, or decode tics for one that does not. The fix is to index the flag byte as off+12, so both reads agree on where the packet starts. I'll check whether other header accessors in the file have the same missing offset.

In the read path, a read can return 0. Today only a negative nb returns early. With 0, the code goes on to add nothing to ipoff and re-checks ipoff == nbp. That is probably harmless but it is pointless work, and callers should see the 0 directly, so the early return should cover nb <= 0. A test should build a packet at a nonzero offset with byte 12's flag bits clear, and another with them set, and check that the getter returns null and non-null.